The item bindings in MallDetailViewModel and the other list view models pass the literal 3 as the binding variable id. That only works while the generated id for `viewModel` happens to be 3. Any change to the layout variables could shift the id and quietly break item rendering. The item bindings should track the real variable.

Right now `activityItemBinding` is built with `ItemBinding.of(3, R.layout.item_mall_activity_type)`. The 3 is meant to be the data-binding variable id for the item's `viewModel` variable, and one sibling class even carries a comment saying so. That id is generated from the full set of binding variable names in the module. If someone adds or renames a variable anywhere, the number can move. The list would then bind its items to the wrong variable, or to none, and still compile. I want to reference the generated constant `BR.viewModel` instead, and that needs the `com.dalrevo.healing.BR` import.

A project-local constant holding 3 is the other option, but it would just hide the same fragile number. `BR` is what the generator keeps correct. The same literal appears in CourseDetailViewModel, ExamViewModel, MallViewModel, IndexHeadContentViewModel, and in the single and multi-type bindings in IndexViewModel, so all of them change together. Every layout involved probably declares a variable named `viewModel`, but that still needs checking, because otherwise `BR.viewModel` won't bind. A check that each list item still renders with its view model bound would cover this.